The remote-config fetch callback still logs through the old ads-specific logger, and it hands the app-config loader object straight to launch as the coroutine body, which hides what actually runs. It should use the SDK-wide logger and make the loading step an explicit call, without changing when the fetching flag clears.

Right now OnRemoteConfigFetchedLambda logs through AdsLogger.logDebugIfEnabled. It also passes an AppConfigLoader instance as the block argument of controller.scope.launch on Dispatchers.Default, so the loader itself acts as the suspend function. Since other call sites are moving to SdkLog, I switch this log call to SdkLog.logDebugIfEnabled with the same message. I also stop treating the loader as a lambda. Instead I launch an ordinary block that builds AppConfigLoader(controller, null) and calls its load method with the launched scope. This matches how setupAsync and the resume-ads path are being changed to call GenerateUuidLambda, CountryTopicSubscriber and IsActivityExcluded explicitly.

The behaviour has to stay exactly as it is. The launch still doesn't wait, and isRemoteFetching is still set to false right after the launch, before loading finishes, as the comment says. AppConfigLoader needs a load(scope) entry point, and anything else that invokes it directly will need updating. A test should check that the loader runs once per fetch callback and that the fetching flag clears without waiting for the load to complete.